The booking test clicks the debit card option in the payment sheet by view id. A user cannot pick options that way. The test should choose payment methods by the text a rider sees, scrolling to them and tapping, including options near the end of the sheet. It should also confirm that the chosen option appears in the booking row. As written, it would pass even if options at the bottom of the sheet could not be reached.

Right now the cab-to-Agra booking test opens the payment sheet through paymentLayout. It then calls performClick on debit_card_lay found in the latest dialog. That fires the listener even when the row is off-screen or hidden behind other parts of the sheet. The user's actual experience of scrolling down to the last options goes untested. The test also never checks that a choice is reflected back in paymentOption.

I'll use the tapWord helper from StartAppTest, which the other tests use. I'll point it at the dialog's decor view with the visible netbanking string, then assert that paymentOption shows that same string. Next I'll reopen the sheet and pick debit card the same way. That checks that the sheet can be reopened and a second choice made, and the trip still goes out with debit card as before. Matching on strings from resources rather than ids keeps the test tied to what the rider sees. I still need to confirm that tapWord scrolls to its target rather than clicking blindly.